The product details placeholder composable doesn't fit with the rest of the Kotlin/Compose code around it. Its action parameter and its restart helper use the unclearly named types `ResultSupplier` and `UnitValue` instead of the standard Kotlin function and unit types. Callers that hold an ordinary Kotlin lambda can't pass it in without adapting it, and the file doesn't line up with the Compose runtime it is called from.

I want the placeholder to accept a plain no-argument Kotlin function as its optional action and to return the standard Kotlin unit from its restart path. Behaviour should stay the same.

Today `ProductDetailsScreenPlaceholder` takes a modifier, a `FullscreenError` and a `ResultSupplier` action, plus the composer and two flag ints. When the 4 bit of the second int is set, it replaces the action with null, so the button has no handler. At the end it takes the restart scope from `endRestartGroup` and registers a lambda. That lambda calls `ProductDetailsScreenPlaceholder$lambda$3`, which re-runs the composable with `changed | 1` passed through `IntBitOps.permute` and returns `UnitValue.INSTANCE`. The file also calls `Intrinsics.checkNotNullParameter` without importing it, so it probably doesn't resolve against the Kotlin runtime as things stand.

The underlying problem is the types. `ResultSupplier` and `UnitValue` are not `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Anything that hands this composable a Kotlin lambda, or expects the restart helper to produce the real unit value, runs into a mismatch. The neighbouring composables also still use these types, for example the company review form, the order info block and the notification center content. So this isn't a fix I can make in one file. The same substitution has to go through those files too: `Function0`, `Function1` or `Function3` for the callback parameters, and `Unit` for returns. Those files also need their `Intrinsics` calls switched to `checkNotNullParameter`, wherever they still use the short form. I'll check the remaining files for leftover references to the old types.

I could write a small adapter that wraps a `Function0` into a `ResultSupplier` at each call site. That would leave two parallel vocabularies, and the restart helper would still return a non-standard unit. Switching the declared types directly is simpler and keeps the signatures in step with what Compose expects. I'll add imports for `Unit`, `Function0` and `Intrinsics`. I'll also import `NoWhenBranchMatchedException`, since an exhaustive `when` further down probably relies on it, though I still need to confirm that.

Two edge cases matter. The defaulted action must still become null, so the local variable stays nullable as a raw `Function0`. The restart lambda must keep capturing the original `modifier`, `error`, action and both flag ints unchanged. A test should compose the placeholder twice: once with an explicit action, to check that the button invokes it, and once with the 4 bit set, to check that no handler is attached. It should also check that the restart helper returns `Unit.INSTANCE` and that passing a null error still throws from the parameter check.